After tapping Rematch on the race result, the result panel can pop back open by itself. A finished snapshot that the server sent before it learned about the rematch request still arrives, and the client treats it as a fresh result. The panel should stay closed and show the "waiting for opponent" text until the next race or lobby takes over. Separately, when auto-rejoining a saved seat fails because no client can be created, the app sits on a stale screen. It should return to home, where the error is shown.

Right now, when a finished state arrives, the handler runs updateRace and then decides between showing the result and showing rematch_waiting. It decides only by state.wantsRematch(state.you). requestRematch calls dismissResult, sends client.rematch() and sets the waiting text. Any snapshot already in flight still reports that this seat has not asked for a rematch, so showResult reopens the panel the user just closed. The server's flag is correct but arrives late. The client already knows the user's intent and should not wait for the server to echo it.

I'll keep a local boolean, rematchRequested. requestRematch sets it before calling the client, and the finished-state branch treats it as equivalent to wantsRematch. It has to be cleared wherever the per-race flags like forfeitReceived and pausedAnnounced are reset, which means both prepareRace and the other reset block. Otherwise the next race's result would never show. Ignoring finished snapshots altogether after a dismiss would be too broad, because the opponent's decision and later states still need handling. A local flag only covers the gap until the server catches up. A test should send a finished snapshot with wantsRematch false after requestRematch and check that the result stays hidden. It should also check that a new race clears the flag.

In the auto-rejoin path, the else branch of the ensureClient check does nothing today. ensureClient already writes its error to the home status line. So I'll clear autoRejoinPending and call showScreen(Screen.HOME) so the user actually sees that error instead of a stuck screen.